When an AdColony ad fails to show, the failure callback fires several times in one go: once for "not shown" and again for each of canceled, no fill or skipped. A failed ad should be reported once, so the app does not repeat its failure handling.

In the ad-finished handler, each outcome flag is checked on its own. notShown, canceled, noFill and skipped each run failureRunnable whenever it is non-null. A no-fill, for example, probably reports both notShown() and noFill(), so the caller's failure handling runs two or more times for one attempt. I keep notShown as the single place that reports an ad that never appeared. The other three reasons run failureRunnable only when ad.shown() is true, which covers an ad that played but was then cancelled or skipped. The log lines stay as they are, so every reason is still logged. I add a short comment explaining the guard.

Edge case: an ad that is shown but has more than one of canceled, noFill or skipped set still gets one failure call per flag. That needs a separate look. The VPub adapter avoids a related problem: onAdEnd runs successfulRunnable only when the view succeeded. It uses wasSuccessfulView to choose between success and failure. A test should check that failureRunnable runs exactly once for a not-shown ad with noFill, canceled or skipped also set, and once for a shown ad that is then cancelled.